The intro activity identifies its dialogs by bare numbers: 100 for the loading dialog, 101 for the mobile-network warning and 102 for the network-disconnected dialog. The same numbers are used elsewhere in the app, so it is easy for the activities to drift apart. Dialog ids should be referenced by meaningful shared names so that readers know which dialog is meant and every screen agrees on the same values.

Right now the intro activity calls showDialog(101) when the device is on mobile data and the cell-network preference is off. Its dialog-creation switch builds the DialogDefault loading dialog for case 100, and its key listener handles case 102 for the network-disconnected dialog. These ids must line up with what DialogDefault renders for each id, and with the main activity, which also handles 102. The comic viewer activities and MyStudyView use 100, 105 and 111 the same way. Nothing ties these literals together except comments, and some of those comments exist only to explain what a number means.

I will switch the intro activity to the shared named constants in the ui package's DialogType class. DEFAULT_NETWORK_MOBILE_CONNECT_SHOW replaces 101, DEFAULT_LODING_PROGRESS_SHOW replaces 100, and DEFAULT_NETWORK_DISCONNECTED_SHOW replaces 102. Java switch labels must be compile-time constants, so these have to be static final ints. The spelling of DEFAULT_LODING_PROGRESS_SHOW is odd, but I am matching the existing name and not renaming it. The other activities and MyStudyView get the same treatment. The single-cartoon module has its own DialogType in its own dialog package. Behaviour should not change as long as each constant keeps its old numeric value. A check should therefore confirm that the constants still equal 100, 101 and 102, and that the intro flow still shows the mobile warning and handles the disconnect dialog's buttons.